The alert submit action still uses opaque helper names for its interface, for trimming input and for the blank checks, so it is hard to see what it does. It should use the standard Kotlin function interface and string utilities, like the submit-button check in CardContent, with no change in behaviour.

SubmitAction implements an interface named h3.a_2. In invoke, for kind 0, it passes the alert title and message through q3.j_2.o0 and calls toString on the result. It then launches SubmitRequestCoroutine only when q3.j_2.e0 is false for both values. The names say nothing, and related classes such as CardContent, SmsAlertSender and MedicalProfileLoader are moving to kotlin.text.StringsKt and kotlin.jvm.functions. I am reading o0 as trim and e0 as isBlank, which fits how the values are used and the comments next to them. I will switch the interface to Function0 and use StringsKt.trim and StringsKt.isBlank.

The guard has to stay exactly the same test that CardContent uses to enable the button. Otherwise the button could be enabled while the action does nothing. The launch call through s3.x_2.v and the other branch, which clears the contact search, stay as they are. Callers that depend on h3.a_2 probably need a look. A test should check three things: whitespace-only input does not submit, surrounding spaces are stripped from what is sent, and kind 1 still clears the contact search.